When someone opens the "have intention" screen for a product, it still holds the address chosen on an earlier visit and submits it unless they pick a new one. Each visit should start with no address. After a successful submission, the submit button should also stop responding to further taps.

Today addressCode and addressDetail are static fields, and their comment says outright that a chosen code and detail survive the activity. A later instance therefore submits the old address unless the user picks a new one. That puts a stale location on a different product's intention. I'm keeping them static rather than turning them into instance fields, because other code in the file may rely on that. Clearing both to empty strings in onCreate, after reading the intent extras and before initView, gives each instance a clean start. I'll rewrite the comment to match. Whether the existing validation blocks an empty address still needs a look.

Separately, when the response reports success, the activity shows a dialog but the submit button stays live, so it can be tapped again and the same intention sent twice. I'll call submit.setEnabled(false) at the start of the success branch. Failure paths leave the button enabled so the user can retry. A test should check that a fresh instance starts with both address fields empty, and that the button is disabled only after a successful response.